When auth token, university slug or course id is blank, the archived discussions screen shows an error toast but leaves the "fetching data" loader spinning indefinitely, leaving the screen stuck. The loader should close whenever the fetch is abandoned early, so users aren't left waiting.

In fetchArchiveData, the guard built on AppUtil.checkStringsNotBlank checks auth, univSlug and courseId. If any of them is blank, it shows the error_toast_auth_missing toast and returns without sending a request. The caller has already opened the loader with showLoader(R.string.loader_msg_fetching_data) just before calling fetchArchiveData. The comment there says the observer closes the loader, but the observer only exists once a request is actually made. On the early return nothing ever dismisses the loader, so it stays up on top of the toast.

The smallest fix is to call dismissLoader() inside that guard, before the toast. I could instead check the values before the caller calls showLoader, but the validation belongs in fetchArchiveData, and other callers may rely on that. Both comments need updating too: the guard comment should mention closing the loader, and the caller's comment should say the loader is closed in fetchArchiveData, since the observer is not the only place that closes it anymore. A test should set one of the three values blank, trigger the fetch, and check that the loader is dismissed, the toast appears and no request is sent.